The result screen misbehaves in two ways. On a device whose locale writes numbers with other digits, such as Arabic with Arabic-Indic numerals, finishing a quiz probably fails while the score is worked out. Rotating the result screen also counts the finished game a second time, which pushes up the games counter, skews the average and stores the result again. A finished quiz should show its result in any locale, and it should be counted exactly once, however often the screen is recreated.

Result rounds the number of correct answers by formatting it with a DecimalFormat. It builds the symbols for that DecimalFormat from Locale.getDefault(), then parses the text back with Double.valueOf. Setting the decimal separator to '.' does not change the digits. Under a locale like ar-EG with the arab numbering system, the formatted text probably holds Arabic-Indic digits that Double.valueOf cannot read. The value is a whole number anyway, so I build the symbols from Locale.US and keep the '.' separator. That leaves the round-trip as it is without tying it to the user's locale. After that, onCreate opens the database, increments counter, reads score and updates average and high every time it runs. A recreate after a rotation therefore counts the game again. I wrap that database block in a check that savedInstanceState is null. A recreated screen then keeps the texts it showed and leaves the tables alone.

The existing test in QuizTest only calls start once under the default locale. I rewrite it to build Result through Robolectric.buildActivity with an ActivityController, because that lets it call recreate. Around setup it sets the default locale to ar-EG-u-nu-arab and restores the old locale in a finally block, so a failure cannot leak the locale into other tests.

After setup and recreate the test asserts the same numbers as before. With 2 of 5 answers and a starting average of 50 over one game, the average is 45, high stays 80 and counter is 2. Counter at 2 shows the recreate did not count the game again. The test also checks that lastresults holds exactly one row and that the recreated screen still starts with "Bummer!" and shows an empty high text.